The shared-address save callback still reports its success and failure events through the old tracking-builder fields: trackingId, flowId, locationIdOne and locationIdTwo. It also sets the user-defined latitude and longitude on the location through explicit setter calls. The tracking builder and the location model now expose a different API, and the sibling location callbacks are moving to it. This callback needs to follow so the module compiles and keeps sending the same events carrying the same data.

Today `onFailure` and `onSuccess` each build a request from `ZConsumerTracker.createBaseRequest()`. They set `trackingId` to the event name, `flowId` to the session id, `locationIdTwo` to `viewModel.savedAddressId`, and `locationIdOne` to either the throwable's message or the returned address id, then send the request through `Jumbo.sendEvent`. The fetch callback and the tag-change tracking are being moved to `eventName` plus the numbered value slots. So I map these the same way the fetch callback does for its "SharedAddressOpened" event: `eventName` for the name, `fourthValue` for the session id, `fifthValue` for the saved address id. That keeps the three shared-address events on consistent slots. The extra detail that was in `locationIdOne` goes into the next slot, `sixthValue`.

The values themselves stay unchanged, including the Kotlin `toString()` on nullable values, which still yields the literal "null" when the message or the id is missing. The existing comments describe that behaviour, and analytics consumers probably rely on it. I keep it rather than coalescing to an empty string.

In the success path, when `updateLocation` is set, the address is mapped to a ZomatoLocation. The explicit `setUserDefinedLatitude`/`setUserDefinedLongitude` calls become Kotlin property assignments, matching the property-style access `userDefinedLatitude` that the tracker code elsewhere already reads. A null `place` still assigns null. A missing `userAddress` still skips the update and shows only the toast.

A test should check, for both callbacks, that the sent request carries the expected event name, the session id in slot four, the saved address id in slot five, and the message or id (or "null") in slot six. It should also check that `handleLocationUpdate` receives the user-defined coordinates.